The test class MainRankerTest carries its own small helper for joining a base array of report fields with extra key/value pairs. The project already pulls in Apache Commons Lang, which does the same job, so the hand-written helper is extra code to read and maintain in a test that should stay focused on ranking behaviour. The wanted outcome is that the fixture setup builds its report field arrays with the standard library call instead of a private helper. Every report and the test results should stay exactly as they are now.

In the setup of MainRankerTest, a base array `jane` holds the shared fields for Jane Doe's reports. Three reports ("100001-1", "100001-2", "100002-1") extend it with extra pairs such as BIRTH_DATE, PATIENT_ID and MFR_CONTROL_NUMBER. The private static `concat(String[] first, String... second)` joins them by copying `first` into a longer array with `Arrays.copyOf` and then filling the rest from `second` with `System.arraycopy`. The result is a fresh array with `first` followed by `second`.

There is nothing wrong with the helper. It just duplicates `ArrayUtils.addAll(T[] array1, T... array2)` from commons-lang3, which also returns a new array of the component type, with the first array's elements followed by the second's. Switching to it deletes a handful of lines and uses a name readers know. I am assuming commons-lang3 is already available on the test classpath. It probably is, but I still need to check the build file, because if it is missing the class will not compile. The other choice would be moving `concat` into a shared test utility. That adds a new file for one caller, so the library call is the simpler fit.

Edge cases match. Neither input array is null here, and `addAll` copies its inputs, so `jane` is not changed and can be reused across the three calls, just as with `concat`. The element order, and so the key/value pairing that `db.report` relies on, stays the same. One thing to confirm is that `addAll` with a `String[]` plus String varargs resolves to the generic overload and returns `String[]`, as the report varargs expects. It does, because T is inferred as String. `Arrays` is still used for `Arrays.asList` when writing the id file, so that import stays.

The change is behaviour-neutral, so no new test is needed. The existing MainRankerTest cases serve as the check: they should pass unchanged. That shows the three Jane Doe reports still carry the same fields, so the duplicate ranking output is unaffected.